SessionResponse exposes its session data through Java-style getter functions such as getSessionId(), getCardType() and getIsSmsOtpEnrolled(). From Kotlin, callers have to invoke these as methods, which is awkward and inconsistent with the rest of the auth models. The goal is idiomatic Kotlin read-only properties, keeping the existing defaults ("RETAIL" for card type, false for SMS OTP enrollment) and null-when-absent behaviour unchanged.

Today SessionResponse holds a private, Gson-populated `data: SessionData?` and wraps every field in a `getX()` function that null-safely reads through it. getCardType falls back to "RETAIL" and carries a `@SuppressLint("WrongConstant")`. getIsSmsOtpEnrolled falls back to false. I want to turn each getter into a `val` with a custom `get()` over the same expression. These properties have no backing field, so Gson sees nothing new to serialize or deserialize. Only the private `data` field stays mapped. The lint suppression has to move to `@get:SuppressLint` so it still lands on the generated getter. For Java callers, `isSmsOtpEnrolled` compiles to `isSmsOtpEnrolled()`, not `getIsSmsOtpEnrolled()`, so any Java call sites will need a look.

The other accessors keep the same JVM getter names, such as getSessionId() and getCardType(), so Java code should be unaffected. Kotlin call sites that use the `getX()` form will need to switch to property access. That probably touches several presenters and interactors. A test should cover a response with null `data` and a response with populated data. It should check that cardType returns "RETAIL" and isSmsOtpEnrolled returns false when fields are absent, and that the other properties return null.